Several screens show the wrong data. The party list draws the selected hero's portrait on every row, and every row shows the active hero's current HP and HP bar instead of that row's hero. The hero detail panel does the same with current HP. Upgrading an assist skill in the meridian screen can charge a price for a different skill than the one whose level is checked and raised. The on-screen key hints read from an unclear hero reference. The fighting indicator never advances. Each screen should reflect the hero and skill it is about, and the indicator should play through.

In the party list loop, each row i sets HeroID to Data.HeroSelect. So every row draws portrait 54 + HeroSelect and uses that hero's max HP. The current-HP number and the bar come from Data.getHeroHPing(Game.HeroPoint), which is a third source: the active hero. One row can mix the active hero's current HP with the selected hero's max HP, and its bar width, current HP times 66 over max HP, can be wrong or even go past the 66-pixel frame. The row index i is already what the highlight check (selMenu == i) and the layout use, so HeroID should just be i. Then the portrait, the numbers and the bar all read the same hero. The detail panel has the same fault. It takes level and max HP from i but current HP from Game.HeroPoint, so its 50-pixel bar is wrong for any hero other than the active one. Both current-HP reads there should use i.

In the meridian upgrade, case 1 gets s from Data.isHeroHelpMagicStudy(HeroSelect, skillId). The level check, Data.getHeroHelpMagicLv, and the upgrade, Data.setHeroHelpMagicLv, both use s. The cost, though, comes from Data.getHeroHelpMagicLvUpMoney(HeroSelect, skillId), the raw skill ID. If s is a slot or index and not the skill ID itself, which is probably the case, the player is charged for a different entry than the one being upgraded. I want the cost keyed by s so that all three calls agree. One edge I need to check is what s holds when the skill is not learned. Today the level lookup already uses s in that case, so passing the same value for the money lookup does not add a new failure. Whether that path can be reached at all still needs a look at the callers.

The key-hint block is entered only when SpriteKEY_ID == Game.HeroPoint, yet the offsets inside read Game.act[HeroPoint] through the bare name. It is unclear what that bare HeroPoint resolves to in this class. If it is a separate field, the hint attaches to whichever actor that field names and not the hero the condition tested. Qualifying every use as Game.HeroPoint makes the box lookup match the guard. This covers both arms of cases 3 and 4 and the cases 1, 2 and default arms. I should check that no other bare HeroPoint uses elsewhere in the class carry the same confusion.

The fighting indicator draws at FightX + 8 * (5 - FightingTimer) and toggles FightingFrame each pass, but nothing in that block changes FightingTimer. The offset never moves, and the effect probably never ends if its guard depends on the timer. Adding one decrement per pass after the frame toggle lets the slide run its course. I need to confirm the enclosing condition stops at a sensible bound, so the timer does not go negative and push the picture past its intended end. I should also make sure no other code path already counts it down, which would make it step twice per frame.

I am keeping these fixes small and local. They change which index or identifier is read, plus one counter step, and do not restructure the drawing code. That keeps the layout constants and widths as they are.

Tests should cover the following. With several heroes whose HP differs, each list row shows its own portrait, current and max HP, and a bar proportional to that hero alone. The detail panel does the same for any i. A meridian upgrade deducts exactly the cost tied to the entry whose level rises. Key hints attach to the active hero's box. The fight indicator's x position advances by 8 each step until the timer's end condition is met.